The mirror settings bean carries flags like audio, fullscreen and session id, but it cannot hold a requested video width, height or bit rate. Its stored values also cannot be read back. A screen-cast service that receives the bean needs both to start a mirror session with the right size and quality.

Today MirrorInfoBean is a Serializable holder with setters and a few fields: screenCode, cloudMirror, useRealResolution, autoBitRate and others. Nothing reads most of them back, and there is no place for an explicit resolution or bit rate. The new ScreenCastService takes the bean as a serializable extra ("key_mirrorinfo"). It then has to build a MirrorConnectionTask, whose constructor wants width, height, a mirror URI, flags and a session id. So the bean has to expose those values. I add int width, height and bitRate with setters and getters, plus getters for audioEnable, fullScreen, sessionId and mUri.

I keep them as plain ints rather than boxed types. That way an unset value is 0, and the consumer should probably treat 0 as "use the default or real resolution". I'm not sure that check exists yet, so it still needs a look. The getter name getmUri is unclear, but it follows the field name. Because the bean is serialized, a test should round-trip it through an Intent extra and confirm that width, height, bitRate and the other fields come back unchanged.